The Preferences interface has parameter names borrowed from particular callers, like truncatedGameId, routerKey, wasRated, s and l. They mislead anyone reading the generic key/value contract. The parameters should have neutral names that describe their role, such as a key and a value or default, so the API documents itself.

Preferences is a generic key/value store whose setters return the store so calls can be chained before flush. Its parameter names, though, come from specific uses. remove takes truncatedGameId, putLong takes gamesIdKey and gameId, putString takes routerKey and routerPath, and getBoolean takes wasRated and rated. getLong is no better with plain s and l. Someone reading getBoolean(wasRated, rated) cannot tell that the second argument is the fallback returned when the key is missing. I am renaming every parameter to a uniform scheme: key for the lookup name, value for what a setter stores, and defValue for what a getter falls back to.

In Java, parameter names are not part of the method signature, so callers and overriding rules are unaffected and behaviour stays the same. PreferencesWrapper implements this interface and carries similar caller-flavoured names, including s and currentPath in getString. I am renaming those too, so the two files read consistently. There is no behaviour to test; a compile check is enough.